When the Bluetooth printer fails while confirming a punch, the e-mail and replication step runs twice. A failed send can also crash on logging if the exception has no message, and the receipt file writer stays open if writing throws. Each failure path should log and then continue exactly once, without leaking resources.

The onBluetoothFail callback logs the message and then calls enviarBatidasHandler. The task's onSucesso already continues to e-mail and replication, so after a printer failure that step runs a second time. I drop the call and keep only the log, with a comment saying that onSucesso carries the flow on. I don't move the handler call out of onSucesso, because the success path needs it too.

The catch block that sets setEnviarEmail(true) passes ex.getMessage() straight to Log.d. That message can be null, which Android's logger rejects, so I wrap it in String.valueOf. The FileWriter that writes the receipt is only closed after a successful write, so I move it into a try-with-resources block. The return of getAbsolutePath stays where it is.

A test should check that a simulated Bluetooth failure triggers e-mail and replication exactly once. It should also check that a messageless exception in the send path still marks the batida for e-mail without throwing.